The book item callback caches every server reply, even one that cannot be parsed into a book. A bad reply then overwrites a good cached copy, and later reads get nothing useful. Only replies that actually hold a book should be cached.

Right now readResponse in BookItemCallback reads the body into a string, passes it to parseBean, and then calls writeToCache on that string without any condition. The code comment says outright that, unlike the other callbacks, it skips any validity check. So an unparsable reply replaces whatever was cached, and a good cached copy is lost. That is the problem. The parse result is already in hand as lobj, so the simplest guard is to cache only when lobj is not null. I assume parseBean returns null for replies it cannot handle, but that needs a look, since the check relies on it.

I could add a more detailed check of the bean's fields. I won't. Not-null matches "holds a book" and keeps the method small. If parseBean throws rather than returning null, the cache write is skipped in either case. The method still returns lobj, null or not, so callers behave as before. The class doc comment should change to match. A test should check that a parsable reply is written to the cache, and that a reply which parses to null leaves the earlier cached content as it was.